The survey form's gram panchayat field cannot be chosen from a list. It should open a picker limited by the selected state, district and block, the same way village does. The saved survey must then record the gram panchayat name and its code. The form test should cover this with a village other than Kathwara.

Today the test helper fillSinglePicking always picks "Kathwara" for edtVillage and expects village code 140002. Once gram panchayat becomes a cascading picker behind Block_Name and BlockCode, the test needs a block, a panchayat and a village that belong together: Mohanlalganj, Nigohan, and village Nigohan. Most callers still want the old Kathwara default. So I am keeping the three-argument fillSinglePicking as a thin wrapper and adding an overload that takes the village name. I prefer this to changing every call site or adding a separate helper that duplicates the field-filling order.

The new test picks edtGramPanchayet before calling fillSinglePicking. It should pin down the VillageCode 140101, the GramPanchayet name "Nigohan" and the GramPanchayatCode 50101 in the saved row. The click guard that alerts when the state, district or block code is empty probably deserves its own test later. I still need to check that the seeded lookup data contains Nigohan under block 1002.